The permanent weather notification is broken after the app's package rename. The file still builds its custom layout against the old package's R class, so it does not compile. On Android 12 and later, the tap PendingIntent is created with only FLAG_UPDATE_CURRENT, which the platform rejects. The weather page also calls WeatherNotification.prepare with a possibly null context, and nothing by that name exists. The notification should compile under the new package, post and open correctly on Android 12+, and be preparable from the weather page without crashing.

Right now `startWeatherNotification` builds an activity PendingIntent with an extra `FROM_PERMANENT_NOTIFY`, using `PendingIntent.FLAG_UPDATE_CURRENT` alone. It then inflates `notify_weather_info` into a `RemoteViews` and fills the location, time, sky icon, temperatures, description and AQI. Every resource in that block is referenced through `com.swx.weather.xk360.R`. The rest of the project now lives under `com.tornebex.weather.live`, as the widget code's package shows. So those references probably no longer resolve and the file fails to build. I'll point each layout and id reference at `com.tornebex.weather.live.R`. I'll also check the rest of the file for any other stragglers from the old namespace.

The PendingIntent problem is separate. From API 31 (`Build.VERSION_CODES.S`), a PendingIntent has to declare its mutability, so this notification likely crashes when posted on newer devices. I'll OR in `FLAG_IMMUTABLE`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices keep exactly the flags they get today. Immutable is the right choice here. The content intent is fully built by us, and nothing needs to fill in extras later. The widget helper is different: its list uses `setPendingIntentTemplate`, so its activity intent must be `FLAG_MUTABLE` for fill-in intents to work. Its service intent can be immutable like this one. Those widget flags get the same treatment.

The weather page needs a named entry point that sets up the notification channel and the cached builder ahead of time. `weatherNotification(context)` already does both, so I'll add a small `WeatherNotification` object whose `prepare(context: Context?)` delegates to it. A null context simply does nothing. I'm not exposing `weatherNotification` directly to the page. An object with a fixed name gives the page a stable call site, and it absorbs the nullable context there instead of in every caller.

There is one edge case to keep in mind. The comment in `startWeatherNotification` says it mutates the cached builder, so later `weatherNotification` calls carry that content. Calling `prepare` early only creates or reuses the builder; it does not reset content set by an earlier start. When `aqi` is null, the AQI text is cleared and its color and icon keep their layout defaults. The package change does not alter that behavior.

Tests should pin down three things:
- On an API 31+ emulator, `startWeatherNotification` posts without throwing, and its content intent reports as immutable.
- Below S, the flags are unchanged.
- `WeatherNotification.prepare(null)` is a no-op, and `prepare` with a real context leaves a channel registered.

A build check under the new package also covers the resource references. For the widget, a tap on a list row should still deliver its fill-in extras on Android 12+.